The counting screen crashes as soon as it loads the receiving list if no warehouse is stored in preferences. It should fall back gracefully instead. The counting view model also needs to match the current counting contract and base view model: the state fields it writes have been renamed, sorting for the by-partner list is now kept apart from the receiving-list sort, and effects are now sent in builder form. This matters because the new counting screen collects these effects for navigation and reads this state, so the view model has to compile and behave correctly against them.

Right now `CountingViewModel` builds the receiving request with `prefs.warehouse!!.id`. If the stored warehouse is null, loading the list throws. It also writes state fields under names the contract no longer uses. In init it sets `countBySender` and `countByPurchase`. The receiving success branch writes `receivingPage` and `totalCount`, and the partner branch writes `totalCount`. The partner-list sort event does `sort = event.sort`, so choosing a sort for the supplier list overwrites the field that the receiving list sorts by. Effects go out as `setEffect(effect)`, but the base view model takes a builder lambda now. The pallet view models already call it that way.

For the warehouse I use `prefs.warehouse?.id ?: 0L` rather than stopping early or showing an error. The pallet view models already fall back to zero for the same argument, and staying consistent means the screen still asks for data and lets the server's answer, success or error, move it through the usual loading and error handling. I should still check what the backend does with a zero id. It probably returns an empty page, which the existing paths already handle.

The rest is renaming. In init I write `hasCountBySender` and `hasCountByPurchase`, while the logic that picks `type` from the two prefs stays the same. I write `receivingModel` in place of `receivingPage`, and `rowCount` in place of `totalCount` in both fetch branches. In the partner-sort branch I write `supplierSort`, and it still reloads from page 1 through `getCountingByPartner()`. The three navigation effects, `NavToReceivingDetail`, `NavBack` and `NavToCountingPartnerDetail`, each become `setEffect { ... }`. The new counting screen collects all three in a single `LaunchedEffect` and navigates. Any other code that reads the old state names has to be updated with it, so I need to search the project for them.

A test should check four things. A null warehouse no longer throws, and the request goes out with id 0. A partner sort change updates `supplierSort` and leaves the receiving sort as it was. `rowCount` tracks the total from whichever list was fetched last. Each navigation event emits exactly one matching effect carrying its row.